The floating menu's code uses misleading names for the tab area. The helper that finds the row of tab buttons is called a "menu container", and variables named `hsv` suggest a horizontal scroll view when the view is a plain `ScrollView`. The names should say what the views really are, so the layout code and the tab-indicator code are easy to read and to keep matched.

At present `updateAllTabIndicators` calls `getMenuContainer()`, loops over its children and updates each `LinearLayout` tab. That helper walks from `floatingWindow` to the main container, then to the header container at child 0, and takes the header's child 1 as a `ScrollView`. Child 0 of that `ScrollView` is returned as the tab holder. The layout class builds the same structure: a title, then a `ScrollView` wrapping the `tabs` `LinearLayout`. Both places call that scroll view `hsv`, which reads like a horizontal scroll view, and the helper's name hides that it returns the tab row and not some menu.

I'll rename the helper to `getTabContainer` and the local in `updateAllTabIndicators` to `tabs`, matching the layout code. I'll also rename `hsv` to `scrollView` in this file and in the layout builder so the two files still read alike. I'll do only the renames, not a lookup by id or tag, because this is about readability and the child-index walk still lines up with the layout. The null and child-count checks stay as they are. Any other callers of `getMenuContainer` probably need updating, so I'll search the project for it. Behavior should not change. A quick check that switching tabs still moves the indicator is enough to confirm nothing broke.